Log calls in this presenter and across the codebase go through com.winom.olog.b with one-letter methods such as b.g. That makes it hard to tell what level a message is logged at. Callers should use the logging class's readable names for the class and its levels, so the intent is obvious wherever a log call appears.

In ChooseImagePresenter, queryVideos posts a "load video start" message through postIfViewAlive using b.g(TAG, ...) from com.winom.olog.b. The one-letter class and method say nothing about the level. The same pattern shows up in BatchVideoPresenter, ThreadManager, LQEffectRenderer and others. There, b.g becomes Log.info, b.d with a throwable becomes Log.exception, b.o with a format string becomes Log.warnFormat, and b.n becomes Log.warn. So the fix is to switch to the readable com.winom.olog.Log API everywhere rather than wrap b in a local helper, which would only add indirection.

Here I replace the import with com.winom.olog.Log and change the one call to Log.info, keeping the same tag, message and postIfViewAlive wrapping. Each call has to keep its level; mapping g to info must hold everywhere. Compiling the project is the main check: no remaining b references, and Log must expose info. A quick run should show the same "load video start" line at info level.